The fund-account dialogs, including the recommendation dialog shown after a fund account opens successfully, are built through a dialog API whose classes and methods have unclear one-letter names (`com.c.a.b_2`, `s`, `a()`, `b()`, `c()`, `f()`). Nobody can tell from reading the code what a call does. This makes the dialogs hard to maintain, and the code cannot build against the published dialog library. Each dialog should use that library's readable public API. The dialogs must look and behave exactly as they do now: the same layout, gravity, cancelability, expansion, show and dismiss behaviour.

In `FundOpenAccountSuccessFragment`, `recommendDialog` is a `b_2`. It is built with `b_2.a(activity).a(new s(R.layout.dg_fund_open_success)).f(Gravity.CENTER).a(false).b(false).a()`. Its content view comes from `f()`, and from that view come the current/regular items, the title and the close button. `showRecommendDialog` calls `a()`. `hideRecommendDialog` calls `c()`, but only when `b()` is true.

The trouble is that the name `a` carries several meanings. On the builder, `a(holder)` sets the content, `a(false)` sets cancelability and a bare `a()` builds the dialog. On the dialog itself, `a()` shows it. I need to read each call by its receiver and its arguments. Judging by how the other dialogs in the project use the same calls, these map to `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `setCancelable`, `setExpanded` and `create`. On the dialog, `f()` maps to `getHolderView()`, `a()` to `show()`, `b()` to `isShowing()` and `c()` to `dismiss()`.

I could wrap the unclear classes in a small adapter with readable names. That would keep the dependency on them, though, and add a layer that every dialog would still have to go through. Pointing each call site at the library types directly is simpler. The mapping is one to one, so behaviour should not change. The null handling stays as it is. The dialog is still created only when `successDialogData` and `activity` are both non-null, so `handleJump` keeps its fallback path when `recommendDialog` is null. The guard in `hideRecommendDialog` is unchanged.

The same migration has to happen everywhere `com.c.a` is used. That includes `FJRPwdKeyBoard`, the bank list dialog in `FundBankCardFragment`, and `FundOpenRiskTestActivity`, where the click-listener interface `l` becomes the library's `OnClickListener`. That activity also calls `org.springframework.a.d.a(datas)` in its empty check, which probably should read as `CollectionUtils.isEmpty`. I still need to check the build file for the library dependency and search for any remaining `com.c.a` imports. A test should pin down four things. The recommendation dialog is centered, not cancelable and not expanded. Its holder view contains the expected child views. `hideRecommendDialog` dismisses only a dialog that is showing. A null dialog never throws.